The list screens override the shared RecyclerView adapter's empty-state hook under several different names: showEmptyState, showEmptyView, convertEmpty and bindLoadMoreFooter. They also use two holder types, BaseViewHolder and AdapterViewHolder. The adapter is being unified and the pull-to-refresh library is moving to its newer package. Once that lands, this fragment's "maybe invited" list has to keep compiling and keep showing its placeholder when there is no data.

In the "maybe invited" fragment, the inner adapter overrides convert with a com.shopping.shenzhen.module.adapter.BaseViewHolder. It overrides showEmptyState to call super and then swap the views: it hides refreshLayout, shows emptyLayout and sets the m_qianzaizhubo_pic_kong image. The sibling screens picked four different names for the same hook. Once the base adapter settles on a single hook, bindStateView taking an AdapterViewHolder, an override under any old name would probably fail to compile because of @Override. If @Override were missing, the empty state would silently never show.

So the import moves to com.scwang.smart.refresh.layout.api.RefreshLayout, and convert takes AdapterViewHolder. showEmptyState is renamed to bindStateView, keeping its super call and its body. I keep the renamed override rather than moving the empty-layout logic into the fragment's load callback, because the adapter decides when the state view is bound. The hideView(emptyLayout) check in convert still undoes the empty state once rows arrive. It is worth checking that RefreshLayout's API didn't change under the new package. A test should verify that an empty response shows emptyLayout with the right image and that a later non-empty load hides it.